The mention suggestion popup in the flip composer's caption stays open after the user has finished the mention and kept typing. Picking a name in the middle of a caption also leaves a doubled space before the following word. The popup should close once the text before the cursor no longer ends in a mention. A picked name should be followed by exactly one space.

FLMentionEditText opens a ListPopupWindow of search results for a mention. Nothing closes that popup when the user types past the mention, so "ask @al about tides" leaves it open. When an item is picked, the text from the last "@" before selectionEnd up to selectionEnd is replaced with "@" plus the title and a trailing space. That space is always added, so if a space already follows the cursor the result has two. My plan is to add a text watcher whose afterTextChanged dismisses the popup whenever MENTION_PATTERN no longer matches the text up to selectionEnd. I'll reuse that existing pattern rather than invent a separate check, so "still inside a mention" has one definition. The trailing space on a picked name will only be added when the text at selectionEnd doesn't already start with one.

The composer test should type "ask @al", idle, then append " about tides" and assert the popup is gone. Next it moves the cursor back into the mention, inserts "i" so it reads "@ali", and clicks the first result. It then asserts the caption reads "ask @Alice Reader about tides" with a single space before "about".